The input view has no way for other code to read or restore what the user has typed in its text box. A screen that rebuilds or hands off the panel loses the draft. We want draft text to be readable and settable, with the cursor placed after restored text.

Today the input view keeps its EditText, contentEdit, private. Callers can set listeners but cannot get at the text, so a draft cannot be saved or put back. I will add a getter that returns contentEdit's text as a string. I will also add a setter that sets the text and then moves the selection to the end, so the user keeps typing where they left off. The alternative is to expose contentEdit itself, but that ties callers to the widget, so I prefer two narrow accessors.

The edge case is null. setText accepts null, and after that I read the length from the EditText's current text rather than from the argument. I still guard the selection with a null check on the argument. Separately, the permission dialog here assigns dialogClickListener. SimpleDialog's main field is listener, and it now consults the alias fields only when listener is unset, so I switch to listener to match. Tests should check that the text round-trips and that the cursor lands at the end after setting it.